If a recording is paused and then stopped, the completion callback with the recorded duration never fires, so callers never learn that the recording finished. Stopping after a pause should report completion with the accumulated time, exactly as stopping while actively recording does.

Right now `stop()` decides whether a recording was in progress by checking `ticking != null`. That field tracks whether the clock is currently running, not whether a recording session exists. The method just before `stop()` is probably the pause path, and it probably calls `stopClock()`, which would clear `ticking`. After a pause, `stop()` then sees no ticking task and skips `callback.onRecordComplete((int) recordedMs)`, even though time has been recorded.

I'll track the session with a separate `recording` flag. `start()` and `resumeRecord()` set it, and `stop()` reads it and clears it. Pause leaves it alone, so a paused session still counts. `release()` clears it without firing the callback. Calling `stop()` a second time then reports nothing, because the flag is already false. Every access to the flag happens inside synchronized methods, so a plain field is enough.

A test should cover these cases. Start, pause, then stop should produce exactly one `onRecordComplete` with the accumulated `recordedMs`. A double stop should produce only one callback. Stop after release should produce none.